Two spots in DoubtsFragment copy a field into a throwaway local, named `s` or `it`, only to pass it straight on. The names hide what is being passed and make the analytics code harder to follow. I want these spots to read clearly while behaving exactly as they do now.

In the navigation timing code, `source` is copied into `s` and then assigned to `doubtUserNavigationTimingEventData.title`. In the select-mode branch, `entityId` becomes `it` and `courseName` becomes `s` just before `buildSelectCourseEvent` is called. `it` is especially misleading in Kotlin because it reads like an implicit lambda parameter when there is no lambda. None of these locals adds anything: each is read once, within a few lines of being assigned.

I'll pass the fields directly: `title = source` and `buildSelectCourseEvent(entityId, courseName, source, origin)`. The values reaching both calls stay the same, so this is purely a readability change. I'm leaving the local `source = "SelectCourseInternal"` and its comment as they are. That shadowing affects what the event reports and needs its own look rather than being folded into a rename. No test should change. Existing tests around the timing title and the select-course event should pass unchanged.